The error view's recommendation content does not line up with the APIs it calls. Each vertical gap is drawn through a `VerticalSpacer` helper rather than the standard Compose `Spacer`. The title is read from a `title` field on `ProductRecommendationResult` when that result now exposes the title as `headline`. I want this content to build against the current recommendation model and Compose APIs, with the same 20dp gaps and the same title fallback.

Inside `ErrorContent`, the composable draws a 20dp vertical gap before and after the title block. Both gaps go through `SpacerKt.VerticalSpacer(modifier, composer)`. The title is taken from `productRecommendationResult.title`. If that is null, it falls back to `ProductRecommendations.recommendationTitle(type, composer)`, and the resulting string also goes to `ProductMessageAction`. The model's field for a provided title is `headline`, so reading `title` picks the wrong member. `VerticalSpacer` should become the plain Compose `Spacer`, which takes a modifier, the composer and a changed-flags int. I pass 0 for that int, and the 20dp height modifier from `e_2.d` stays as it is.

I keep the null check and the fallback exactly as they are. The comment still holds: a non-null headline wins and is shared with `ProductMessageAction`. Renaming the local is not worth it. The caller side changes with this. `ErrorContentCollector` now invokes `ErrorScreenContent` as a compiled lambda with positional arguments, and the `EnergyLabel` import moves to `energylabel`. The argument order there probably needs a careful look against the constructor. A test should check two things: a result with a non-null headline shows that headline and hands it to `ProductMessageAction`, and a null headline shows the type-derived title. Both spacers should still measure 20dp.